Street names in an address XML file come out split or mangled when the text arrives in pieces, for example a file in ASCII that writes each Chinese character as a numeric character reference. Each street should be stored whole, exactly as written, in one row.

Right now `characters` trims whatever chunk it receives and, if it isn't empty, adds it straight to `dis.streetNames`. SAX gives no promise that one element's text comes in one call. A parser may split around character references or buffer limits, so a name like 劝业场街 written as four `&#...;` references can come back as several pieces. Each piece then becomes its own "street", and trimming per chunk can also drop real spaces at the joins.

I'll make `characters` only append to `strText`, which starts as "" instead of null. The trim, empty check and add move to `endElement`, and `strText` is reset to "" there. Whitespace between tags still gets dropped, because closing `dis` or `citypath` sees only blanks. Text before an inner start tag would still merge with what follows; I accept that for street elements that hold only text. The test should build ASCII XML with character-reference names, parse it, and check that `queryStreets` returns exactly the full names in order.